The composable values in MainActivityComposables carry numbered names like lambda16 and lambda22 that say nothing about what they render. They should get descriptive names so readers can tell which UI piece each one is, and the test should call them under those names.

MainActivityComposables holds its UI pieces as internal vals with numbered names. The comments even cross-reference them by number ("same 4.dp spacer as lambda34", "the 24.dp indicators in lambda35 and lambda36"), so reading any comment means looking up another number. I am renaming each val after what it renders: backLabel, shareIcon, smallSpacer, familyDetailsHeader, savingCard and so on. The bodies stay as they are, and the comments switch to the new names. A typealias or a wrapper holding the old names would keep the noise, so a plain rename is cleaner.

Each val is internal, so every caller in the module has to follow. In this test, the Column invokes lambda16, lambda22 and lambda33, which render the no-saved-preferences text, the saved-preferences text and the ORA package text. Those become noSavedPreferencesText, savedPreferencesText and oraPackageText. The assertions stay as they are: no node with "<" and the Hebrew no-saved-preferences text present. They should still pass, which shows the rename left the checked text unchanged. Other callers of the old names probably exist elsewhere and still need a look.